The app's dependency graph still builds its validation rule map and its location provider through home-grown helpers: a custom map builder with its own size check, a hand-assembled location API client fed default options and settings, and a context check behind a helper whose name is unclear. The trap location screens should get the device location from Google Play services' fused location client, and the rule map should come from a standard, well-known collections library. The goal is fewer private wrappers to maintain and location behaviour that follows the platform's supported client.

`buildValidationRules` currently calls `SizeChecks.requireNonNegative(8, "expectedSize")` and then fills a `MapBuilder(8)` with eight entries. `buildLocationProvider` takes the app context and runs it through `android.support.v4.media.session.b_2.r`, an unclear helper that is probably a non-null check. It then builds a `LocationApiClient` from the context, a null argument, `LocationApiClient.api`, `ApiOptionDefaults.none` and `ApiSettings.defaults`. None of that wiring is the caller's concern, and those types are ours to maintain.

I plan to use Guava's `ImmutableMap.builderWithExpectedSize` with `Preconditions.checkArgument` for the size guard. The eight puts and the comment about which key gets a bare `SimpleValidator(0)` stay as they are. For location I'll get the client from `LocationServices.getFusedLocationProviderClient(context)` and guard the context with dagger's `checkNotNullFromProvides`, so a missing context fails the way other provides methods do. `LocationProvider` moves to a package that wraps a `FusedLocationProviderClient` and suspends on `getCurrentLocation` with a timeout. I could keep a slimmer version of the old client instead, but that keeps a private API alive for no reason. Some of the import aliases, such as `ValidationRules` and the component holder types, point at differently named classes. Those still need a look so their return types line up with what the graph exposes.

One difference to keep in mind: Guava's builder rejects duplicate keys when the map is built, so a repeated key would now throw. The comment says each provider gets its own client, and that has to stay true. A test should check that the rule map has exactly eight keys and the expected validator on "agreed" and "required". It should also check that two `buildLocationProvider` calls return providers with distinct clients, and that a null context throws.